Deep links that stop after the section name crash the activity. Examples are a playlists, artists, live or p link with no slug or session id after it. The code reads the second path segment without checking that it exists, so a truncated or hand-typed link throws an index error and the app closes.

These links should be handled without crashing. A bare playlists link should simply close the deep-link screen and still be tracked as a click. The other sections should not try to load an item that was never given.

The deep-link dispatcher branches on the first path segment, stored in pathPrefix, and then calls uri.getPathSegments().get(PATH_SEGMENT_SECOND) to fetch a slug or id. It never checks the list size first. In the playlists, artists, live and p branches, a URI with only the prefix segment therefore throws an IndexOutOfBoundsException. The artists branch also reads PATH_SEGMENT_THIRD, guarded by a comparison against SIZE_PATH_SEGMENT_ARTIST. I want that guard expressed in terms of the segment-index constants, so it reads as "a segment beyond the third exists". I'll compare against PATH_SEGMENT_FOURTH, but I still need to confirm its value gives the bound I intend for reading the third segment.

For playlists I keep the branch selected and only wrap the slug lookup and the getPlaylistBySlug call in a size check. That way finish() and sendClickEvent(url) still run, and the user is not left on an empty activity. For artists, live and p, I add the size check to the else-if condition itself, because the whole body of each depends on the id. A short link in those sections then falls through to the later branches. I still need to look at what the final fallback does with such a URI, probably opening it in the web view, and make sure that is acceptable.

Tests should cover a single-segment URI for each of the four prefixes and assert that nothing throws. For playlists, they should check that the presenter is not called while the click event is still sent. They should also confirm that normal two-segment links still reach getPlaylistBySlug, getArtist, fetchLiveSession and the creator-playlist flow. For artists, they should check that the sub-path handling of PATH_ARTIST_MUSICS triggers only when enough segments are present.